The Stratego strategy classes throughout the editor check term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 3 for integers. A reader has to remember what each number means, and the checks are hard to grep for. If the numbering ever differs from the term library's own definitions, every check breaks silently. I want every such comparison, in this strategy and in the other hand-maintained strategy classes, to use the term type constants the term interface already provides. Matching and rewriting must behave exactly as before.

Right now this strategy, mmt2sql_0_1_fragment_4, tests the shape of incoming terms in several places. The first block matches Transformation(name, Substitution(DeclType(Name(type))), _) and then checks that the parent Type has None as its super type. Every layer is guarded by getTermType() == 1 before the cast to IStrategoAppl and the constructor comparison. Inside the nested error-reporting paths, the result of invoking SSL_stacktrace_get_all_frame_names is checked with getTermType() != 2 before it is cast to IStrategoList and tested for emptiness. The fallback section near the end has the same guards: the constructor lookup on the input term, the Some(DeclType(Name(x))) and Some(Name(x)) rewrites, and the empty TransformationList check that returns const2.

There is no bug in behaviour. The problem is that these literals carry meaning only if the reader already knows the encoding. The same pattern appears in the other strategy classes: migrate_0_2_fragment_2, localize_first_transformation_0_0, and lifted828, which also compares against 3 for an integer cardinality. So I'm treating this as a sweep across the strategy classes, not a fix to one file. IStrategoTerm already exposes APPL, LIST and INT as named constants, so the clearest fix is to compare against those.

I considered other approaches. One is helper predicates such as isAppl or isList. Another is switching to TermUtils-style matchers. Either would touch control flow and add new code that needs its own review. A straight substitution of constant for literal keeps every condition, cast and break label exactly as it is. It is easy to check by eye, and the surrounding code style stays as it is. I also don't want to reshape the nested labelled blocks (l1, l3) while doing this, because mixing refactors would make the mechanical part harder to verify.

One edge case matters. Each replacement must keep the sense of its comparison. The stacktrace list checks are negative (!= followed by a short-circuit into break), and the application checks and the empty TransformationList check are positive (==). Flipping one by accident would change matching silently. The null guards on results from invokePrimitive must also stay ahead of the type check. The ternary that computes constructor for the fallback dispatch must still yield null for non-application terms, so that none of the constructor branches fire. The only non-APPL/LIST case I know of is lifted828's INT check. I still need to look across the other strategy files for any other kinds, such as strings or tuples, and map them to the matching constants too.

Since the constants resolve to the same values the literals encoded, the compiled comparisons should be equivalent. IStrategoTerm is already imported here because it is used as a variable type, so no import changes are needed in this file. I still need to confirm the same is true in every other file I touch. After the sweep, I'll grep the strategy sources for getTermType() compared against a digit to make sure none remain.

For tests, I want to pin down that behaviour is unchanged. A Transformation with a Substitution(DeclType(Name(t))) whose parent type has None as super type should still take the first path. A Substitution(Some(DeclType(Name(t)))) should still be retried in its unwrapped form. A TransformationList with an empty list should still produce const2. A non-application input, such as a list or a string, should fall through without a ClassCastException. Running the existing migration and SQL-generation fixtures before and after, and comparing outputs, would cover the remaining paths.